This image-list adapter no longer builds: it imports ViewHolder from the feedback UI package, and it posts its delete event through BusFactory.getBus(). Both references are stale. The adapter should compile against the current locations and names, and still notify listeners when an image is removed.

Right now the adapter's delete click removes the item at the given position from items. It then calls notifyDataSetChanged and posts an EventDelete on the bus. The post comes after the removal, so subscribers see the shortened list. Two references in the adapter are stale. The ViewHolder helper lives under the login adapter package, not the feedback package. The bus accessor is now BusFactory.getEventBus() instead of getBus(). Other callers across the project are moving to getEventBus the same way, including the pay activities, the stock adapters and AddFriendActivity, so this one should match rather than get a local alias.

I'll only repoint the import and the accessor. The order stays the same: remove, notify, then post. It's worth checking that the login-package ViewHolder offers the same static helper the adapter calls in getView, and that whoever listens for EventDelete still registers on the same bus instance. A quick test should delete an item and confirm that the list shrinks and exactly one EventDelete arrives afterwards.